The task-dispatcher test file has grown a long header of one-class-per-line imports from packages it uses heavily, such as detection, http, session, the Google Sign-In plugin, JUnit and MockWebServer. Some of its setup repeats itself line for line. This makes the file harder to scan and noisier to change whenever a test pulls in another class from the same package. I want the file trimmed to a compact, readable form. Every test must keep exactly the same behaviour and assertions. This is a pure tidy-up with no change to what is being verified.

Right now the test imports each class on its own line: DetectionCallback, DetectionTrace and NetworkDetector from detection; HttpService and InitRetryParams from http; GoogleSignInPlugin and Messages from the googlesignin plugin; CopyOnWriteArrayList and CountDownLatch from java.util.concurrent; MockResponse and MockWebServer; SessionClient and SessionHolder; two types from tech.sud.gip.core. JUnit's After, Before and Test come in one by one, and so do five separate Assert functions. Each of these packages already supplies several names to the file, so I can fold each group into a star import. That includes both org.junit.* and org.junit.Assert.*. This matches the style the neighbouring test files already use, with imports like detection.*, encoder.* and org.junit.Assert.*.

Star imports do not reach into subpackages. So AtomicReference stays an explicit import next to java.util.concurrent.*. The same goes for single-use imports like ErrorMapper, RequestConfig and the Robolectric runner, which I leave alone. The main risk is ambiguity. If two of the new star-imported packages, for example detection, session, http or tech.sud.gip.core, expose the same simple name, and the test uses that name, the file stops compiling. I still need to check that, and if it happens, keep an explicit import for the clashing name. Explicit imports win over star imports, so that fix is local.

Intent is used once, to build the UserRecoverableAuthException in the recoverable-auth dispatch test. Rather than keep an import line for a single use, I'll write android.content.Intent inline at that spot and drop the import. The doc comment on await() only restates what the loop obviously does, polling the main looper until the condition holds or five seconds pass, so it can go. In the OpenId key test, the two identical enqueues of the k1/PEM1 body become a repeat(2). The order stays the same: two successful key responses, then a 500. That order matters, because the test depends on the fetcher reading the key twice before the failure wakes the waiter.

I'm deliberately not restructuring the tests themselves or sharing helpers with other files. The goal is readability without any chance of moving what is asserted. Other test files in the module are being reworked in parallel, but this one stays behaviour-neutral.

Verification is simply that the file compiles with the wider imports and every test passes exactly as before. In particular, the OpenIdKeyFetcher test must still see "PEM1" from the queued responses and then the failure. The TaskDispatcher recoverable-auth case must still emit only "user_recoverable_auth". No new assertions are needed, because nothing observable should change.